The shared base class of the option list items is named OptionItem2, which says nothing about its role and reads like a leftover version number. Subclasses and tests should refer to it under a clear name that marks it as the abstract base of option items.

Right now every option list item, including SimpleOptionItem, ToolOptionItem, ThumbnailItem, IconItem, AlignmentItem, CanvasActionItem, OptionItem, SelectableItem and SpacerItem, extends OptionItem2. The tests find quick options by casting list entries to OptionItem2 and comparing the id. In this audio options test that happens in the local click helper, which looks up the adapter position through the id. The "2" suffix is confusing, especially next to the concrete OptionItem class that itself extends it. Renaming the base to AbstractOptionItem fixes this. I prefer a plain rename over merging it into OptionItem, because OptionItem adds its own selectable behaviour and is itself one of the subclasses.

The rename only works if it is complete. Every extends clause, every import, the generic bounds in SpacerItem.addSpacedGroups, and doc comments such as SelectableItem's have to change. In the test files only the import and the cast change, and the lookup logic stays the same. Probably other places reference the old name too, so I should search for any that are left. No new test is needed. The existing option tests still have to compile and click the same items.